The provider factories for the delivery APIs, such as the one behind IssueApi, still ask their builder provider for the app's own ApiClient.Builder. The modules that create these APIs now work with Retrofit's builder, so the factory signatures no longer match what the modules and the dependency graph supply. The IssueApi factory needs to accept and pass along a provider of Retrofit's builder, the same way its sibling factories do. That keeps the whole delivery graph on one builder type and lets it wire up consistently.

Right now DeliveryDetailsFactory2 holds a ComponentTypeModule and a Provider3<ApiClient.Builder>. The create method and the private constructor accept that provider, and get() pulls a fresh builder on each call and hands it to the static provide method. That method delegates to the module's issueApi, and a null builder fails inside the module's parameter check. The mismatch is in the type parameter only. The module side and the other factories are moving to Retrofit.Builder: NestServiceFactory, ConfigurationProviderFactory and ComponentProvider3 are all switching their builder providers the same way, and ProvidesIssuesApiFactory is switching its ApiClient.Instance provider to Retrofit.Builder. So this factory would no longer line up with whatever binds the builder.

I considered keeping ApiClient.Builder and converting it at the boundary. That would leave two builder types in the graph and an adapter to maintain. Changing the generic type on the field, the constructor, create and provide is simpler and matches the sibling factories. I also want the class doc comment to say Retrofit.Builder. The counter arithmetic and the per-call fresh builder behaviour stay exactly as they are. ComponentProvider3 gains an import of retrofit2.Retrofit. This file probably needs the same import unless Retrofit resolves another way in the package, so I need to check how the type resolves here.

Other places still need a look: every caller of DeliveryDetailsFactory2.create and ComponentTypeModule.issueApi must now pass a Retrofit.Builder provider. A test should confirm that get() returns the module's IssueApi built from a newly obtained Retrofit.Builder on each call, and that a null builder still fails in the module's parameter check.